In the free-novel list, tapping the third book cover records the app click under the same slot as the second cover. Analytics then cannot tell the two apart. Each cover's click should be recorded under its own position, so per-position click counts are accurate.

In FreeNovelHolder, the handler for the third cover sends the "book_free2_click" event with list_item_position 2. It also reads relatedApps.get(2). But it passes slot 1 to PageEventBuilder.addAppClick, and a comment admits that this records the third cover the same as the second. The cause is a wrong literal in that call. The fix is to pass 2, so the slot matches both the list index and the stat event's position. Then I drop the now-false comment. Computing the slot from a shared variable would avoid repeat mistakes, but it would mean restructuring three separate anonymous listeners, and a one-value fix is enough here.

The sibling NovelRecommendItemFactory passes 0, 1 and 2 to addAppClick for its three items, matching its list_item_position values. I should probably check the first two covers in this file for the same slip. A test should click the third cover and assert that the recorded app click carries slot 2 and the appId of relatedApps.get(2).